The slider-tap handling in the dashboard bottom sheet is hard to follow because its local variables are named path2, path3, intent2 and intent3. These numbered names say nothing about what each value is for: one path is an activity class name, one is a URL handed to the about screen, and one intent opens a Chrome Custom Tab. Anyone reading or changing this branch has to trace each variable back to work out its role. Please give these locals names that describe their purpose, and keep the behaviour exactly as it is now.

The click handler branches on the slider item's mode. In one branch it reads sliderDataNew.getPath() into path2, copies any additional_data keys onto a bare Intent, and, when path2 is non-null, sets a ComponentName built from the app's own package name and path2. The existing comment already says path must be the fully qualified class name of an activity in this app's package. In the case 51 branch with in_app equal to "3", it reads the path into path3, builds intent2 for AboutActivity with "from" set to "Slider" and "url" set to path3, starts it and dismisses the sheet. Every other mode falls through to a try block that builds intent3 as a VIEW intent with the Custom Tabs session extra and styling extras, pins it to com.android.chrome, and starts it. If that throws ActivityNotFoundException, a plain VIEW intent goes to any browser.

The trouble is only naming. The numbered suffixes look like leftovers from a generator and hide the fact that one string from getPath() means three different things depending on the branch. I plan to rename path2 to className, because that is how ComponentName uses it. path3 becomes url, which matches the extra key it is stored under. intent2 becomes aboutIntent, and intent3 becomes customTabIntent, which fits the comments around it. The first Intent in the component branch is already called intent, and with the others renamed that no longer clashes or confuses, so I leave it alone. packageName, bundle and additional_data already read well.

I considered going further: pulling each branch into its own helper, or using the CustomTabsIntent builder instead of hand-written extras. I am not doing either. A pure rename in one file is easy to review, and both of those changes bring behaviour risk. The builder might set extras differently, and moving code into helpers would change how dashBoardBottomSheet is captured. Keeping the string literals, the null check on className and the catch fallback exactly as they are means nothing at runtime should change.

The edge cases to watch are scoping. Each new name must be unique within its block and must not shadow a field or a parameter of the enclosing lambda or method. I still need to check the surrounding method for an existing url or className, since a clash would either fail to compile or quietly bind to the wrong value. The catch block calls getPath() directly and uses no renamed variable, so it stays as it is. Nothing outside this file refers to these locals, so no other code needs to change.

Tests cannot see local names, so the goal is to confirm nothing moved. A test should check that an in-app item with a class-name path starts an intent whose component is the app package plus that class name, with the additional_data extras attached. It should check that mode "3" starts AboutActivity with "from" equal to "Slider" and "url" equal to the path, then dismisses the sheet. It should check that any other mode starts a VIEW intent aimed at com.android.chrome with the Custom Tabs extras, and falls back to a plain VIEW intent when Chrome is missing.